The post-a-story test follows a published photo story through to its page, but it never checks that the photo actually appears there. A story whose page loads without its image would still pass. The test should require that the story's page shows the photo the backend serves, so a broken image path gets caught.

Right now the story test publishes a cropped photo with a text, confirms the backend holds it among the user's stories, and opens the last story in the list. It waits for the overflow view on the story page, checks that the menu button has a width, and opens the menu. Nothing on that page looks at the image. The test is meant to cover the whole post-a-story job, so the end state the user sees, their photo on the story page, should be asserted as well. I'll also extend the class comment to say the page shows the photo.

The image arrives asynchronously from the backend, so a single check right after the page opens would be flaky. I'll use the bounded-wait pattern the other tests here already use: look up the ImageView with id image, loop up to 300 times calling AppHost.idle() while its drawable is null, then assertNotNull on the drawable with a clear message. The wait goes before the overflow checks so the later steps run unchanged. This needs the assertNotNull import. Checking for a non-null drawable proves that a photo loaded. It does not prove it is the exact bitmap, and that is enough for this test.